The shared empty view, stroll pages, list adapters, title edit handle and loading-state type now expose their listeners and loading-kind checks as Kotlin properties. The followed-goods screen still calls the old setter-style functions and the call-style `isDefaultLoadingRefresh()` and `isDefaultLoadingMore()` checks. It needs to use the property form so that it builds against those components again. Retry, stroll-to-home, item click, edit-mode and selection behaviour must stay exactly as they are.

Today the activity wires its callbacks with calls such as `setErrorRetryClickListener { }`, `setStrollListener { }`, `setItemClickedListener { }`, `setStatusChangedListener { }` and `setSelectedChangedListener { }`. Its error branch tests `error.isDefaultLoadingRefresh() || error.isDefaultLoadingMore()`. The sibling screens (followed stores, browsing history, order list) are being moved to property assignment such as `errorRetryClickListener = { ... }`, and to plain boolean reads such as `isDefaultLoadingRefresh`. That points to the underlying components having changed their API, so this file has to follow. I keep to the same style as the siblings rather than adding local wrappers or extension setters. Wrappers would only keep the old shape alive in one place.

The delicate spot is the item-click lambda. Its body probably leaves early with `return@setItemClickedListener` after the invalid-goods tip. Once the call becomes an assignment, that implicit label is gone. I label the lambda `setItemClickedListener@{` so the early return still resolves. This also keeps the invalid-item path from falling through to `GoodsDetailActivity.showActivity`. The other lambdas have no labelled returns and need no label. The logic inside each callback stays as it is: clearing ticks when the mode goes to 0, `updateMode`, `updateBottomContent`, and the `adapter.itemCount <= 0` choice between page 3 and the error page.

Remaining call sites elsewhere in the project still need a look. The build is the first check. Beyond that, a test should pin down four things. Tapping an item with `isDel == 1` shows the tip and does not navigate. Error and empty retry both trigger a refresh. Leaving edit mode clears the selection. A refresh or load-more error on an empty list shows page 3.